When a search or refresh reloads the patients list, scrolling before the new data arrives can crash the app or show rows that no longer exist. The survey screen has the same problem during pull-to-refresh. The list should stay consistent while a reload is running.

The backing list `patientDataArrayListTotal` is emptied in two places. The `TRIGGER_SERACH` handler calls `notifyDataSetChanged()` first and clears the list afterwards, so the adapter is told about data that then changes silently. In `getPatientList`, when `callFromActivity` is set, the list is cleared with no notification at all. Either way the RecyclerView still thinks the old items exist. When the user scrolls during the network wait, it tries to bind positions that are gone, which probably causes an inconsistency crash or wrong rows.

The fix is to clear first and then notify, every time the data is wiped. I'd rather do that at each clear than rebuild the adapter or delay the clear until the response arrives, because the list is supposed to look empty while loading. `SurveyActivity` clears `anamnesisCustomizedDataArrayList` before `getSurveyData()` in the same way, so it needs the same notify. That call is already inside the null check on the list. In the `callFromActivity` branch there is no null guard on `patientAdapter`, so I still need to check whether it can be unset on the first load. A test should start a pull-to-refresh on the survey, scroll back up while it is loading, and check that the first question appears again without a crash.